The client-side state for the tactile enhancement inventory helpers goes out of date. It is not refreshed when the skill is learned, when its level changes, or when the player logs in. For example, the level 3 hotbar swap stays unavailable until the passive is switched off and on again. The client should always know the current level and state.

Today the client's copy of the tactile enhancement level only seems to change when the passive is toggled. Learning the skill, setting its level with the admin command, and starting a new session do not refresh it. The sort and hotbar-swap helpers then read a stale level, or zero. The SpiderCapability sync path already runs on join and whenever skill data changes, because it sends SyncPlayerDataPacket. So rather than adding separate hooks in the skill-add command, the level command and a login handler, I send a TactileSyncPacket from there too. It carries TactileEnhancementSkill.getSkillLevel(player) and isEnabled(player). I should still check that every one of those three paths really reaches this sync method.

The test needs to pin down each trigger separately. I reset TactileClientState to level 0, disabled. After "/aldeto skill add", sort is available but the hotbar swap is not. After "/aldeto skill level set … 3", the hotbar swap is available. Then I reset the client state again and post a PlayerLoggedInEvent to simulate a fresh session, and the hotbar swap must come back.